In the article detail screen's theme-related article carousels, each section's click handler, scroll handler and initial offset are computed once and then reused on every later recomposition. When the section list changes, or when a new onArticleClick or onScrollChanged callback is passed in, the stored values keep pointing at the old section and the old callbacks. Clicks then report a stale section title, scroll changes go to the wrong listener, and carousels can restore the wrong offset. These values should follow the current section and callbacks.

Inside the loop over themeRelatedArticleSections, each of the three values is read from the composer with D(). It is rebuilt only when that read returns the empty sentinel, q_2.a.a(). This is build-once caching with no keys. The clickHandler captures the section and onArticleClick. The scrollHandler captures the section and onScrollChanged. The initialOffset comes from initialOffsetProvider?.invoke(section). Once stored, none of them is rebuilt, so a recomposition with different inputs keeps the old captures. That is the bug.

I want the usual keyed-remember behaviour. Before each D(), I ask the composer whether the relevant inputs changed, using F(...). For the click handler that means the section and onArticleClick, combined with a non-short-circuiting `or` so that both F calls always run and the composer's slot bookkeeping stays consistent. The scroll handler is keyed on the section and onScrollChanged. The initial offset is keyed on the section only. I leave initialOffsetProvider out of that key on purpose, so that swapping the provider does not reset a carousel's offset while its section is unchanged. Each value is rebuilt when its flag is set or when the slot is empty, and the result is stored again with t(). The null handling stays as it is: a null onArticleClick or onScrollChanged still drops the call, and a null provider or a null result still stores null. The comments need to describe the new rule.

Tests should pin down three things. After recomposing with a different onArticleClick, a click reaches the new callback with the current section's title. A changed section list gets handlers bound to the new sections. initialOffsetProvider is consulted again when a section changes, but not on a plain recomposition with the same inputs.